The discarded-travels DAO exposes its count under the name `fetchNotFinishedTravelsCountByUser`, the same name the regular travel DAO uses for a different count. The sync screen and the sync service therefore read as if they count unfinished travels twice. The method needs a name that says it counts discarded travels.

Both the sync fragment and `SyncDataService` fill `mNotFinishedTravelsCount` from `Database.mTravelDao.fetchNotFinishedTravelsCountByUser` and `mDiscardedTravelsCount` from `Database.mTravelDiscardedDao.fetchNotFinishedTravelsCountByUser`. The second call goes to a different DAO, but its name says "not finished." Anyone reading these lines would think the discarded count was a copy-paste bug. It is also easy to mix the two up when editing. The fix is a rename in `ITravelDiscardedDAO` to `fetchDiscardedTravelsCountByUser`. The signature stays the same, a `long user_id` in and an `int` out, so both callers only need the new name. I could add a second method and keep the old one as a deprecated alias, but that would leave the misleading name around, and there are only two callers.

The implementing class of `ITravelDiscardedDAO` also has to be renamed, or the build breaks. I still need to search the project for any other callers of the old name on the discarded DAO. The query behind the method should not change. A test should check that the renamed method still returns the number of discarded travels for the given user, and that the fragment and service report the same discarded count as before.